Several screens and presenters turn the server's user-lock data and raw results into JSON through an unclear helper, `f_2().z(...)`. That makes the code hard to read and maintain. The serialization should use the standard Gson call directly, with the stored and forwarded output unchanged.

In LoginActivity, when `entity.getUserLockNew()` is non-null, the object is serialized with `new f_2().z(userLock)`. A non-empty result is stored under "userLock" plus appType through SpUtils. The same opaque call appears in RegisterActivity, SelectMajorActivity and several presenters before `view.showRawData`. Nobody reading the code can tell from `f_2` and `z` what format comes out. I'm replacing each call with `new Gson().toJson(...)` and swapping the import. That states the intent plainly and relies on a well-known library instead of an unclear class.

This is only safe if `f_2().z` really produces the same JSON as a default Gson instance. If it carried custom adapters, null handling or naming policies, stored userLock strings written before the switch might no longer match what later code expects. I still need to check that, and also confirm Gson is a declared dependency. The null check and the empty-string guard stay as they are. A test should serialize a sample userLock map and assert the stored SpUtils value equals the string the old call produced.